The download DAO's method names say the opposite of what the methods do. insertAll actually runs the update adapter, and insertItemsSuspend actually deletes rows. Callers are being misled, and a comment was needed just to explain it. The methods should be renamed to match their behaviour, without changing what they do.

Today insertAll in DownloadDaoImpl runs __updateAdapterOfDownloadItem.handleMultiple inside a transaction on a background thread. So it is a synchronous update, not an insert, and its parameter is oddly called users. insertItemsSuspend is the suspend method that the repository's deleteAll calls. The repository even carries a comment admitting that it runs the deletion adapter despite its name. I rename them updateAllNow and deleteItems. updateAllNow sits next to insertItemNow, and deleteItems sits next to updateItems. I also rename the parameter to items. The bodies stay as they are; this is a naming change only.

The rename has to go through the DownloadDao interface, DownloadInfoDao, the repository, the Kotlin extension file and every DownloadWorker call site. The misleading comment in deleteAll can then go. While I'm in there I rename findByUrlAndQuality to findByVideoAndQuality with a videoId parameter, because it is passed a video id and not a URL. The test should check that updateAllNow changes an existing row, which the UI then shows. It should also check that deleteAll still removes the item.